In HiShopServiceImpl, several portal content methods store the server's response in a local variable whose name ends in "Url". This covers menu content, topic content, category content and the navigation menu. The value is actually the response body returned by the HTTP GET, and it is handed to a parser. Each method also has a real URL variable right beside it, so anyone reading these methods can easily mix up the request address and the reply payload. The response variables should be renamed so each name says what it holds. Behaviour must not change.

In each of these methods, assembleUrl builds a request address from a path such as "shoppingportal/menucontent" and the parameters, and stores it in a variable like getMenuContentUrl. HttpHandler.httpGetString then fetches that address with "UTF-8" and 1, and its string result goes into a second variable. That second variable is named menuContentUrl, topicContentUrl, categoryContentUrl or navigationMenuListUrl. The result is passed straight to the matching HiShopServiceParser method, inside a try block that catches IOException. So two variables that both end in "Url" sit next to each other, and only one of them is a URL. The other is the response body.

The fix is to rename the response variables. The parsers probably consume JSON, so a "Json" suffix fits. The names become menuContentJson, topicContentJson, categoryContentJson and navigationMenuListJson, and the parser calls use them. I am not renaming the request variables. Names like getMenuContentUrl and naviMenuUrl are awkward, but they do hold URLs, so they are not misleading. A broader cleanup would only make this change harder to review. The field categoryConent has a typo, and it may also be used beyond this method, which I haven't checked. I'm leaving it as it is and keeping this change to the misleading locals.

Only local variables change, so nothing outside each method is affected. The assembled URLs, the httpGetString arguments, the parser used, and the catch that prints the stack trace all stay the same. I still need to look through the rest of the file for other methods that use the same "…Url" name for a fetched response. The four I am fixing follow that pattern, and others probably do too. Any I find should get the same treatment.

There is no behaviour to test beyond what the project already covers. The check is that the project compiles. If existing tests cover these calls with a stubbed HttpHandler response, they should return the same parsed menu, topic, category and navigation objects as before.